A checked SimpleToggleButton loses its pressed look after a tap, even though it is still checked. It should keep appearing pressed for as long as it is checked. Separately, the TypedArray it reads in its constructor is never released and should be.

Right now SimpleToggleButton mirrors its checked state onto the pressed state through a call to super.setPressed(checked). The framework also calls setPressed on its own, to clear the pressed state after each click. Nothing stops that call, so a checked button drops its pressed look until something else sets it again. I am overriding setPressed to pass pressed || checked. That way a release can never un-press a checked button, while an unchecked one still behaves normally. The existing path that calls super.setPressed(checked) skips this override, so unchecking still clears the pressed state. That is the edge case that matters. A test should confirm that setPressed(false) on a checked button leaves isPressed() true, and that toggling to unchecked makes it false.

While I'm in the constructor, I'll recycle the TypedArray from obtainStyledAttributes once the checked value is read. The companion autocomplete widget gets the same recycling. It also reorders its attribute ids into ascending order, as obtainStyledAttributes needs.